The anchor's chat bar needs a working emoticon panel: pages of the static emoticons from the assets, with page dots, where a tap hands the chosen emoticon to the chat input. Today the input's emoticon hookup does not match such a panel's selection callback.

Right now ChatInputView registers a helper named EmoClickListener on emoView, and the item-click path calls the listener's onItemSelected. The new emoticon panel declares its own nested EmoClickListener interface, with a single onEmoSelected(String) method. The item-click code now calls onEmoSelected with the file name, and only when the name is non-null and a listener is set. Keeping a helper class also called EmoClickListener would clash with that interface name and confuse readers. So I'm renaming the helper to ChatEmoClickListener. It probably implements the panel's interface and puts the emoticon into chatEdit.

Helpers like this live outside ChatInputView, so showFunctionView drops private and becomes package-visible for them to call. Its disableEdit flag is still unused. I'm also renaming touchX/touchY to startX/startY because the fields probably hold where a press started, not the current touch. Every reader and writer of those fields elsewhere needs updating, and so does any caller of the old helper name.

A test should check three things. A tap passes the asset file name to onEmoSelected. A null name only logs. After release() clears the listener, no callback fires.